When I start a new "Promoción de obra" post in the community, the editor never lists my own works, so I can't pick which one to promote and the post can't be tied to a work. The promotion editor should list every work I have authored, let me choose one, and publish the post as a promotion of exactly the work I chose. Otherwise the post type is useless.

The PROMOCION branch of the PublicationDraftViewModel constructor only starts loading works when its fourth argument, promoTitle, is non-null. PostEditorScreen always passes null there, so the load never starts and the works list stays empty. Even if it did start, ScopedTask has no case for kind 28. That kind would fall into the else branch and be cast to ChapterCommentsViewModel, which is wrong. And cargarObras pre-selects whichever work matches promoTitle, a title the editor never has. Nothing in the editor supplies a title, so I am dropping the title lookup and the automatic pick. The user's tap sets obraId through the draft. The slot carries the author instead, as autorId. The screen fills it with the signed-in user id from client.auth.currentUserOrNull(), and cargarObras filters obras by that id rather than calling draftRepository.currentUserId() itself.

If no one is signed in, autorId is null and the existing null check simply skips the load. Beyond that I need to add the 28 case in ScopedTask that calls cargarObras, and update its doc comment. The Robolectric test should insert two published works for me and open "Nueva publicación", then "Promoción de obra". It should check that both titles appear, pick one, type some text and publish. Then it checks that the stored post has tipo "promocion" and is joined to the chosen work, not the other one.